Several helpers in NumberUtils have misleading parameter names, and they confuse anyone reading the signatures or the IDE hints. deduct takes "addend" and "augend" even though it subtracts and the Javadoc calls them 被减数 and 减数. The truncating and formatting helpers (divideTruncated, multiplyTruncated, formatTruncated, formatWithDecimals) take a misspelled "fromat" that actually means how many decimal places to keep. The parameters should be renamed to say what they mean, and the Javadoc should match. The public method names, argument order and results must stay exactly as they are so callers are not affected.

In deduct, the two parameters are called addend and augend. The method passes them to subtractPlain and returns the first minus the second, adding a plus sign to positive results. The names come from addition, but the Javadoc labels them 被减数 and 减数, and the @return line reads "addend-augend". The proper terms are minuend and subtrahend. I'll use those in the signature, in the @param tags and in the @return text, so the documentation describes the subtraction it actually performs.

The other problem is the int parameter fromat. It appears in divideTruncated, multiplyTruncated, formatTruncated and formatWithDecimals. It looks like a misspelling of "format", but even spelled correctly it would be the wrong word. Every method uses it as a count of digits after the decimal point. The truncating methods check whether the number of fractional digits is greater than it and then cut with substring(0, index + fromat + 1). The formatting methods use it as the loop bound for appending "#" to the DecimalFormat pattern. The Javadoc already calls it 小数保留位数, the number of decimal places to keep. "scale" is the usual Java word for that, as in BigDecimal, so I'll rename it to scale.

I'm only renaming, not restructuring. Java callers pass arguments by position, so callers never use parameter names and won't notice. Renaming the methods themselves would be more disruptive, because every call site would have to change, and that isn't what this task is about. I'm also leaving the parameter order alone. formatTruncated and formatWithDecimals take the scale first and the number second, which differs from the other helpers, but swapping them would break existing callers that pass an int and a String.

Every use has to be updated together. That means the comparison, the substring end index and the loop bound in each method, plus the @param tag in the two Javadocs that have one. A missed spot in the code would not compile, so the build will catch any leftover there. Behaviour stays the same: num > scale and length > scale keep the same strict comparison, and the cut still ends at index + scale + 1. The guards for empty input and for "-", "." and "+" are not touched. I also notice that formatTruncated builds a "##,###." pattern it never uses, but cleaning that up is outside a rename.

Other files are getting the same kind of naming cleanup. ApkFileManager's listFiles2 becomes listFiles. The setColorList parameter in YesHandleProductEntity is renamed to match its field. The loop variables in the signing helpers in ToastUtils and RequestParamsBuilder are renamed to value. None of that needs changes here, but I should check whether anything calls these NumberUtils methods by reflection or depends on parameter names some other way. That's probably not the case.

Tests should confirm that the behaviour is unchanged. deduct should still return minuend minus subtrahend, with a plus sign on positive results. divideTruncated and multiplyTruncated should still cut without rounding: a result with more fractional digits than scale keeps exactly scale digits, and a result with scale digits or fewer is returned unchanged. formatTruncated should behave the same way. For formatWithDecimals, I'd pin the output for a few inputs at scale 0, 2 and 4, and also check what it returns for empty input and for "-", "." and "+".